Collection-state handlers for the "BookShelf" event still cast the event's state to int, even though the state is already an integer value. Those casts and the comment warning that state must be an Integer are now stale. Remove this noise so the handlers read plainly.

In onMessageEventPostThread, the "BookShelf" branch checks that searchResultAdapter, the object and the state are all non-null. It then casts both getObject() and getState() to int before calling setBookCollectState. The state is integer-typed now, probably an Integer, so its cast adds nothing. The Javadoc still says both object and state must be Integers or the casts throw. That overstates the risk: only the object is still an untyped value that needs a cast.

I'll assign getState() directly and reword the comment so it says only the object must be an Integer. The object cast stays because getObject() is still untyped. Auto-unboxing a null state would throw, but the existing null check on getState() covers that. SearchResultActivity and ReadActivity have the same state cast, so I'll drop it there too, along with the redundant presenter casts in ReadActivity and SettingActivity and the adapter cast in SubscribeRecordActivity. Behaviour should not change. A test only needs to confirm that a "BookShelf" event with an Integer id and state still updates the adapter.